CallbackDispatcher4's video-transform role, which receives the x and y a video view was transformed by, is declared under the ResultListener name. That name already belongs to AdapterBase's accept(CoroutineLauncher2) callback, so one name stands for two unrelated contracts. Readers and callers cannot tell which role is meant. The video-transform role should have its own clearly named contract that says what it does.

Right now CallbackDispatcher4 implements a long list of callback interfaces, and ResultListener is one of them. It dispatches by `kind` and casts `target` to whatever type that branch expects. For this dispatcher, the ResultListener slot carries the video-transform callback with an x and a y. Elsewhere, ResultListener means AdapterBase's accept(CoroutineLauncher2) callback. Reusing the name confuses anyone wiring a video view. I don't want to widen ResultListener to cover both shapes, because its contract is about launchers, not coordinates. So I'm giving the role its own small interface with onVideoTransformed(float x, float y) and having the dispatcher implement that in place of ResultListener.

This is more than a rename. I still need to check that the dispatcher's own method matches onVideoTransformed(float, float). I also need to update every place that hands the dispatcher over as a ResultListener for video transforms, since the class will no longer be assignable to that type. The kind/target pairing is unchanged: a wrong kind still fails with ClassCastException. A test should build the dispatcher with the video-transform kind, call onVideoTransformed with distinct x and y, and check that the target receives exactly those values in that order.